The schema initializer for the score protocol ties each message descriptor to a message class and builder class that are not the ones the project actually uses for that message. The reflective field tables therefore point at the wrong types, or at types that probably no longer exist, so the initializer either fails to build or breaks when messages such as saving a score or fetching high or top scores are parsed and built through it. Each descriptor should be bound to the class pair that really implements that message, so the score requests and responses work end to end.

Right now the initializer's callback fetches each descriptor by index from `SchemaRegistry.getRegistry().d()`, casts it to `cb`, and builds a `dg` table from the descriptor, an array of field names, a message class and a builder class. The field name arrays look right, such as "Uid", "Type", "Score", "Datetime" for the score entry and "Status", "HighScores" for the high scores response. The class pairs are the problem. They carry names like `ScoreEntry`, `ScoreEndpoint`, `UidTypeRequest` and `StatusHighScoresResponse`, which do not match the message types the rest of the code is built around.

The real classes have other names. `HighScoreResponse` extends `cy`, implements `ScoreConfigOrBuilder`, and parses through `ScoreConfigBuilder`, so the "Status", "HighScores" table at index 9 has to be `HighScoreResponse` with `ScoreConfigBuilder`. The same goes for the others: index 0 is `ScoreRecord`, index 1 is `SaveScoreRequest`, index 5 is `HighScoreRequest` with `HighScoreRequestBuilderImpl`, index 6 is `ScoreResponse`, 7 is `GetHighScoresRequest`, 8 is `ScoreQuery`, 10 is `GetTopScoresRequest`, 11 is `GameModeRequest`, and 12 is `TopScoresResponse`. Several builder names do not follow their message names, such as `ScoreSubmissionBuilder` for `ScoreResponse` and `GameDataBuilder` for `TopScoresResponse`. I will not rename them here. I will check each one to confirm its build method really returns the message it is paired with, because a wrong pairing would only show up at runtime.

Two descriptors are harder. The "Uid", "Type", "Score" table at index 2 and the "Status" table at index 3 seem to have no message class of their own in the project. One option is to point them at a similar class, like `ScoreRecord`, since its fields overlap. That would be wrong, because the reflective accessors would be resolved against a type with a different field layout. So I will pass null for both classes. Before I rely on that, `dg` needs a look to make sure it accepts null and just skips accessor lookup, and does not fail when the initializer runs. If it does fail on null, those two tables need deferred setup instead.

`dg` probably finds accessors by reflecting on the field names against the given classes, for example a getter built from "Uid". So the field arrays have to stay exactly as they are, and each new class must expose matching accessors. That matters most where several tables share field lists: "Endpoint" is used by indices 1, 7 and 10, and "Uid", "Type" by 5 and 8. Mixing up two pairs that share a field list would still resolve cleanly, so only the descriptor index and the message's meaning can catch that mistake.

Other code has to agree with these bindings. `HighScoreResponse.parseFrom` now calls a static `ScoreConfigBuilder.buildParsed`, and its `j()` now calls `mergeFromConfig`, which fits `ScoreConfigBuilder` being its builder. The remaining builders probably need the same kind of matching changes in their own files. I also need to find any code that still uses the old class names and move it over.

For tests, I want to load the registry, run the initializer, and check that each `dg` table reports the intended message class for its descriptor index, with null for indices 2 and 3. Round-trip tests matter most: build a `HighScoreResponse`, a `ScoreResponse` and a `TopScoresResponse` through their builders, serialize them, parse them back with `parseFrom`, and compare the fields. A test should also read a field through the reflective table, to confirm the accessors resolve by name on the new classes.